Our Glide setup class is hard to read and maintain. Its override, parameter types, OkHttp client and builder types, and builder fields all have unclear names like Ahx_2, coJ_2, COH1_2, cOB1_2, COX, COZ, nJY and pRnki. Nobody can tell which Glide hook is being overridden or what each builder field holds. The OkHttp loader factory is also being wired up from what reads as an options hook. I want the module to say plainly that it registers components on Glide's registry, with readable names matching the rest of the codebase, and the same client and TLS setup as before.

Right now MyGlideModule overrides a method named applyOptions that takes a Context and two objects typed Ahx_2 and coJ_2. Inside it builds a TrustManagerFactory and SSLContext and takes the SSLSocketFactory from it. It creates a cOB1_2 client builder. If the socket factory or trust manager differs from what the builder holds in COX and COZ, it nulls pRnki, which the comment calls cached route data. Then it stores the socket factory, a chain cleaner from TlsPlatform.current, and the trust manager, and builds a COH1_2 client. Any exception is rethrown as a RuntimeException. The client goes into an OkHttpLoaderFactory, which is handed to glide.cOPde.

The problem is legibility, and what the names hide. Swapping Glide's network loader is a component-registration job, so I want the override to read as registerComponents taking Glide and Registry, and the final call to read as replace on the registry. On the OkHttp side, the builder and client become OkHttpClientBuilderWrapper and OkHttpClientWrapper. The fields become sslSocketFactoryOrNull, x509TrustManagerOrNull, certificateChainCleaner and routeDatabase, so the invalidation check explains itself. I keep the control flow as it is: the same comparison, the same order of assignments, the same exception wrapping. Restructuring the TLS setup at the same time would make a naming pass much harder to review.

These types are shared, so the renames have to land together everywhere they are used. The download handler already builds an okhttp3 client builder and sets cookieJar, addInterceptor and the timeout calls on it. VideoAdapter loads thumbnails through Glide.with, load and into. Those call sites must use the same new names, or the build breaks. BaseGlideModule also needs a look to confirm it declares registerComponents with the Glide and Registry signature, so the Override annotation still compiles. Otherwise the Override annotation would fail to compile and the build would break.

For testing, I want to confirm that Glide actually uses the OkHttpLoaderFactory-backed client after startup. A thumbnail load going through that client is a reasonable check. A focused unit test on the builder should check that changing the socket factory or trust manager clears routeDatabase. It should also check that the chain cleaner is derived from the same trust manager that gets stored. And it should check that setup failures still surface as a RuntimeException.